The free-class picker no longer matches the renamed timing and class fields. Timings now carry their slot number as `orderNumber`, not `classNumber`, and times are formatted as minute values. The picker should keep labelling rows by slot number (with "P" for numbers below 1), show start–end times correctly, and keep only free slots clickable.

Right now FreeClassAdapter reads `timing.classNumber` twice. Once is to build the row label, where a number below 1 shows as "P". The other is the `numbers.contains(...)` test that decides whether a row gets a click handler or is greyed out. The start and end times go through `TimeFormatter.format`. Elsewhere in the project the slot number is moving to `orderNumber`, and time display is moving to `TimeFormatter.formatMinutes`. The add-class observer and the class list adapter already use those. So this adapter has to follow along, or it will drift from the rest of the UI and probably stop compiling.

I plan to keep the logic exactly as it is and only swap the field and the formatter. The doc comment names the field too, so it gets updated. The "P" rule for numbers below 1 stays, and so do the grey-out branch and the `%s - %s` time layout. A test should check three things: a timing whose `orderNumber` is in `freeNumbers` is clickable, one whose number is not there is disabled, and a zero number renders as "P" with minute-formatted times.